Logging calls across the weather provider go through an unclear helper class, android.support.v4.app.a_2, with single-letter methods like j, k, p and f. Nobody can tell what they do at a glance. Log calls should read plainly so failures are easy to follow and maintain.

In this file, two places lean on a_2. The DNS lookup's IOException path builds its message through a_2.j(...).append(e.toString()).toString(). The provider-uninstall catch calls a_2.p(e, builder, "UninstallProviderUtils"). The first case is only string concatenation, so I can write it inline as "dns result: host=" + host + ", request ip has error!" + e.toString(). That keeps the text unchanged and drops the chained builder. The DLog.logEnabled guard stays, and resp is still set to null. The same inline form fits the "parse has error!" message elsewhere.

The exception-with-builder calls carry their own logging behaviour, so I don't inline those. I route them through a descriptively named helper, LogHelper, where p becomes logDebug, k becomes logMessage and f becomes concat. The mapping has to stay consistent in every file that uses a_2, including the Kotlin caller. A check should confirm the logged text and tags are identical to today.